If the user places an order from the cart summary and then leaves the app before the server replies, the reply is lost. On returning, the progress dialog stays up forever and the user never learns whether the order went through. The result should be held and shown when the screen comes back, so the success message appears on return.

Right now CartSummaryFragment registers with EventBus in onResume and unregisters in onPause. ApiController posts the PlaceOrderResponse as a plain event, so if it arrives while the fragment is paused, nobody receives it. The progress dialog opened in callPlaceOrderAPI is never cancelled, and the success alert never appears. The fix is to have the controller post that response sticky and mark the subscriber sticky = true, so it is delivered when the fragment registers again. I prefer this to keeping the fragment registered through pause, because delivery to a stopped fragment would try to show UI at the wrong time.

Sticky events stay until removed. The handler has to remove the event it consumes, and callPlaceOrderAPI should clear any stale PlaceOrderResponse before it starts a new request. Otherwise an old result could fire again on the next resume. While I'm in callPlaceOrderAPI, I'll also require mCartDetailResponse to be loaded. The test should place the order, then pause and stop the activity controller, pump the main loop while it is away, resume, and check the alert text "Your order has been placed successfully."